Rich text parsing in RichTextUtils breaks when the same matched token, such as an emoji code or link, appears more than once in a string. Later occurrences are located at the first occurrence, so text is duplicated or garbled. Every match should render at its own position.

Both loops walk a Matcher with m.find(), but they find each match's position with text.indexOf(m.group()). That searches from the start of the string, so if a token repeats, the second and later matches resolve to the first occurrence's index. The logic that follows takes text.substring(start, index) for the plain text before the match. With an index behind start, that segment is wrong. In the second method, the start < index check then silently drops the preceding plain text. In the first method, the debug substring call probably throws when index is less than start. A stray earlier occurrence of the same text inside a different context can also cause a mismatch.

The matcher already knows where it is, so m.start() is the right source. I could pass start as the fromIndex to indexOf instead, but that still searches by string content rather than by the actual match, and it costs an extra scan. The fix belongs in both methods. A test should use a string with the same token repeated, ideally twice in a row and with text between, and check the output order and contents.